The anchor card in the portrait live room lacks test coverage for two user-facing behaviours: tapping the room number should copy it to the clipboard, and following the anchor should raise the displayed follower count by one. Without a test, either could break silently, and viewers would lose a quick way to share a room or would see a stale count.

The anchor card tests already cover following and unfollowing, by waiting until the follow button reads "取消关注" or "关注主播" and checking the stub's favorites list and its unlike requests. Nothing exercises the room-number field `tv_zy_id` or the follower counter `tv_follow_num`. I want one more test that logs in through `Session.logIn(stub)` and opens the portrait room "3001". It taps `tv_zy_id` and reads the primary clip from the system `ClipboardManager`, taken from the activity with `Context.CLIPBOARD_SERVICE`, so both imports are needed. The clip should be exactly "3001", not a prefixed label.

For the counter I parse the current text of `tv_follow_num` first rather than hard-coding a number, so the test does not depend on what the stub seeds. I click `ll_follow`, the clickable row, and then `awaitMoving` until the button reads "取消关注". Only then do I assert that the count equals the parsed value plus one, because the update probably lands after the request completes. That pins down the increment. The parse also fails loudly if the field ever shows a formatted value such as "1.2万".